Almost every screen test that goes through the home screen first has to empty the fake server's "ads" list by hand. The repeated line is noise, and it is easy to forget in a new test. Tests should start from a home screen with no ads by default, without each test arranging that itself.

Right now `server.state().getJSONArray("ads").clear()` is the first statement in many places. In this file it appears in the `openGoods` helper and in `featuredGoodFromHomeShowsOneDotPerImage`. The same call appears in the helpers of the half-price, cart, checkout and pay tests, and in each orders test. The intent is clearly that these flows don't want home-page ads in the way, but every test author must remember it. I'd rather have an empty ads list be the shared starting state, set once in the common fixture (probably `AppTest` or the fake server's default state), than keep copying the call. I still need to confirm that place actually leaves "ads" empty before each test. Otherwise these tests quietly start seeing ads again.

The edge case is any test that relies on ads being present. It now has to put them into the server state explicitly, so I'll look for ad or banner tests before relying on the new default. While touching these files, I'll drop imports that aren't used: `assertNull` and `JSONObject` here, `assertNull` in the orders test, and `shadowOf` in the pay test. The existing tests in these classes should pass unchanged. That shows the default really gives a home screen without ads.